The privacy and user-agreement screen still extends the old activity base, while the app's other screens now build on the shared base that sets the layout, binds views, and runs setup. It should use that common base so it behaves consistently with the rest.

PrivacyActivity currently extends ActivityContext, imported from the d package, while new screens such as AllFileActivity and CompressVidActivity extend BaseActivity in the b package. BaseActivity sets the content view from getLayoutId, binds ButterKnife views, then calls initView and initData, and runs onResumeCheckPermission on every resume. Since PrivacyActivity uses @BindView fields like topBar, it depends on that binding happening before its setup runs. Keeping it on a separate base means two lifecycles to maintain, so I am moving it onto BaseActivity by swapping the import and the superclass rather than copying setup logic into the class.

I still need to check that PrivacyActivity's existing overrides match BaseActivity's signatures: getLayoutId and initView are abstract there, and initData is optional. Anything it called on ActivityContext that BaseActivity lacks needs a look. StartActivity calls PrivacyActivity.start with a type of 0 or 1, so a check should confirm both the privacy policy and user agreement still open and show their top bar.